A text field that is held to a character count should instead be held to a number of lines. Typing or pasting a line break that would start an extra line should be cut, along with anything after it. The field should otherwise keep its text unchanged.

Today `TextLengthWatcher` trims an `EditText` to `maxLength` characters in `afterTextChanged` and moves the cursor to that point. What is wanted is a limit on lines. A view's maxLines setting only caps how tall the field draws and never stops extra newlines from being entered, so the content itself has to be trimmed. I plan to keep the watcher's shape and swap its meaning to `maxLines`. It walks forward with `TextUtils.indexOf` for '\n' up to `maxLines` times. If fewer breaks turn up, the text fits and it returns. Otherwise it deletes from the `maxLines`-th break to the end and puts the selection there.

Edge cases: text with exactly `maxLines` lines and no trailing break is left alone. A paste that holds many lines is cut at the right break. The delete fires the watcher again, but then it finds too few breaks and returns. A `maxLines` below 1 would leave `end` at -1, so callers must pass at least 1. Every current caller passes a length, so each one needs a look. Any field that still needs a character cap probably wants that cap applied some other way. A test should pin down both outcomes: the cut at the extra break and the cursor position.